The static composable-lambda holders, including DefaultCachePolicy.DEFAULT, are typed as the unclear class T0.e_2 and built by calling its constructor directly. That hides what the fields are and ties callers to an opaque type. They should be typed and created through the standard Compose runtime composable-lambda API, keeping each fixed key unchanged.

Right now DefaultCachePolicy builds a ComposeLambda with variant 9 in its static initializer. It wraps it with new e_2(lambda, false, -536323898), and the public DEFAULT field is typed as e_2. The argument order, body then tracking flag then key, only tells me e_2 is a composable-lambda wrapper. The name itself says nothing. The comment asks to keep the key as it is, because Compose uses that number to identify the lambda across compositions.

I'll switch the field type to ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. That is the public runtime factory, and it takes the same three values in the order key, tracked, block. The risk is swapping arguments. The key -536323898 and the false flag must move into the new positions exactly. The same rewrite applies to every other holder that still uses T0.e_2. Callers that read these fields as e_2 probably need a look too. A test should check that DEFAULT is a ComposableLambda, that it stays the same instance on every read, and that it still renders variant 9.